The composables in this preview/list helper are hard to use and review. Their parameters are declared with short, unclear type names, and their bodies read single-letter fields. This affects the certificate dialog content, the import-error dialogs, the certificate event handler, the legend row and the event-template screen. Nobody can tell from a signature what a caller must pass, or what a size limit or colour field means. I want these entry points to take the app's real, descriptive types and read their named properties, with no change in behaviour. That includes the restart paths that call them again.

Today the helper's public composables are typed against opaque names. CertificateDialogContent takes an n3.a_2 certificate. ImportErrorContent takes an a6.o_2 and branches on a6.m_2, a6.l_2 and a6.n_2, reading fields like c, b and a. CertificateEventHandler takes an a6.s_2. LegendEntryRow takes a P3.a_2 and reads e, b and c for colour, label and description. EventTemplatesScreen takes a Z4.b_2 and collects its b field. The logic itself is sound. The problem is that nothing in these signatures says what the values are, so a caller can't wire them correctly and a reader can't check the branches.

The fix is to retype these against the named models. The certificate becomes app.files.NamedBytes. The import error becomes app.certificate.CertificateEvent, with CertificateWarning, CertificateDeny and DatePicker as its cases, and the handler takes app.certificate.Action. In ImportErrorContent the byte counts come from warn and max, and the date picker reads openAt, min and max. The legend row takes palette.Palette and reads secondary, hexCode and themeToken. The template screen takes app.ui.calendar.DateViewModel and collects state. The alert dialog call moves to dialog.Dialogs.alertDialog, and the navigation option block to app.navigation.NavigationBlocks. I'm choosing real retyping over comments that explain the short names, because comments would leave every cast unchecked. With proper types the compiler catches a mismatched caller.

Several things must stay exactly as they are. The megabyte display still uses Math.ceil on bytes divided by 1024 twice, with the long cast after rounding. The dirty-flag arithmetic and the composer group keys don't change. The remembered pick handler logic is also untouched. In LegendEntryRow, a null secondary still falls back to Q0.t_2.g, a null hexCode still shows as an empty string, and the description still goes through orDashIfEmpty. The onEventTemplateClick parameter widens to kotlin.jvm.functions.Function1 in both EventTemplatesScreen and EventTemplateList. I still need to look at whether EventTemplateList's body relies on anything specific to z9.c_2. It also needs checking whether DatePicker's min and max line up with the old a and b order in datePickerDialog.

The main risk sits outside this file. Restart lambdas re-invoke these functions with casts. The kind 27 body calls ImportErrorContent, and the team-calendar restart class gains kinds 15 and 26 for ExpandableSection and CertificateEventHandler. Any cast there that still names the old types would compile-fail or throw a ClassCastException on recomposition. The legend list content casts each entry to Palette. The date-picker callback casts its first value to DatePicker and calls onResult before dismissing. These callbacks must agree with the new signatures. So must whatever produces the events and palette entries.

For edge cases, the else branch of ImportErrorContent still covers any event that isn't one of the three cases. Rounding must be pinned down: a value just over a megabyte shows as 2, not 1. The description reads themeToken, so an empty or absent token must still render a dash.

Tests should pin down a few behaviours. ImportErrorContent should show the size dialog for a warning, the limit dialog for a deny, and the picker for a DatePicker. A warning of 1,500,000 bytes should display 2. Picking a date should invoke onResult and then onDismissDialog. LegendEntryRow should render the fallback colour, an empty label and a dash when its fields are null. A recomposition-driven test would also show that the restart lambdas accept the new argument types.